A brand owner can publish a post with a video. Many phones, iPhones in particular, record clips as QuickTime .mov files. We have no check that such a clip goes through the brand post flow intact. Today the only thing pinned down is that a text post reaches the store and shows on the brand home. We want coverage that an owner can pick a .mov clip, publish it, and have the saved post's video keep its .mov extension. If the extension is lost or rewritten, a player may treat the file as the wrong format.

The brand owner tests already walk the real flow. They sign in a seller, open their own brand home, tap "发布动态", open the post screen from the next started activity, fill in text and publish. They then check `Store.table("brandPosts")` and go back to the home to see the post. None of them touch the video path. So nothing confirms that a clip's container survives from the picker to the stored `videoUrl`. I want a scenario that follows that exact path with a QuickTime clip, because .mov is the format most likely to be quietly renamed or mishandled along the way.

I'll build it on the existing helpers rather than inventing new ones. After typing "新缸开箱" and tapping "视频", the picker is opened from the media list. That list is the `R.id.addPost_rv` RecyclerView with a `BaseQuickAdapter`, whose add button sits in the footer layout, so I click the footer's first child. I then capture the picker intent and answer it with `PictureSelector.putIntentResult`. The result carries one `LocalMedia` of `PictureConfig.TYPE_VIDEO` with mime "video/quicktime". For its path I reuse `Community.picture("tank.mov")`, because only the name and extension matter here, not the bytes. A comment will say so, so nobody thinks the fixture must be a real movie.

There are two timing points. First, the list must show the clip before publishing. I wait until the adapter's item count is 2, which probably counts the clip plus the footer; that needs a look if the adapter counts differently. Second, saving is asynchronous, so I wait with `Flow.until` for the post screen to finish instead of asserting right away.

The assertion reads the first stored brand post, takes the first entry of its "pics" array, and checks that `videoUrl` ends with ".mov". I keep it to the suffix on purpose: the upload path probably generates the rest of the name, and pinning the whole URL would make the test brittle. I expect to touch only this test class and its imports (`assertTrue`, RecyclerView, `BaseQuickAdapter`, the picture selector types, `Collections`, `Community`). If the assertion fails, the upload naming code needs a look next.